The private chat properties screen no longer compiles against the updated shared base fragment, profile model and player API. The back arrow, the leave-conversation request and opening a recording from the shared media list all need to work as before on the current APIs.

In PrivateChatPropertiesFragment, onViewCreated shows and wires the back arrow through the inherited backButton field. deleteConversation sends request code 20 with the username from AppConfig.getCurrentProfile().type2. openRecording calls PlayerActivity.start. The shared pieces have moved on: the base fragment's back image is now imgBack, the current account lives on the profile's user field, and recordings open through PlayerActivity.startWithRecord. GroupChatPropertiesFragment and other fragments are being moved to the same names, so this fragment needs the same treatment rather than a local shim or alias that would keep the old names alive.

The behaviour should not change. The back arrow is still made visible and still gets its click listener. The request code stays 20, and the status callback and loading flow in deleteConversation are left alone. The media and null arguments pass through unchanged. It is probably worth checking that user.username is the same account identity that type2.username was. A quick manual check should confirm three things: back closes the screen, leaving the conversation still succeeds, and tapping a recording opens the player.